The static fields in MainCanvas that snapshot the hero and partner before a battle have names that do not match what they hold. Names like savedActorX, savedMapY, savedScrollX and savedHpCap suggest positions, scroll offsets and HP caps, but they actually hold each unit's HP and MP and the experience values. This makes the capture, restore and load paths hard to read and easy to break. Please rename these fields so each name says which unit and which stat it holds. Behaviour and the save data must stay exactly the same.

Eight private static ints in MainCanvas carry the party's numbers across a battle. In captureState, savedActorX and savedActorY take Actor.hero.maximum[0] and [1]. savedMapX and savedMapY take the partner's maximum[0] and [1]. savedScrollX and savedScrollY take Actor.heroExp and Actor.partnerExp. savedHpCap and savedMpCap take entries from unitHpTable and unitMpTable, indexed by (heroLevel << 3) - 1 and (partnerLevel << 3) - 1. A second path fills the same fields from current[] and from heroExpMax and partnerExpMax, unless previousState is 10 or 20. The restore branch writes them back into hero.current, partner.current, heroExp, partnerExp, heroExpMax and partnerExpMax. The load routine also reads savedActorX and savedActorY straight from the stream.

The names come from some other idea of what these slots meant, and they now mislead. The restore branch shows the real meaning. savedHpCap ends up in heroExpMax, not in any HP cap. savedMpCap ends up in partnerExpMax. The "scroll" pair holds the two experience counters. The "actor" and "map" pairs are the hero's and the partner's stat pairs. I read index 0 as HP and index 1 as MP. That is probably right, given how maximum and current pair up and how the tables are named, and it is worth confirming against the status display. Anyone reading captureState today would think it saves coordinates.

So I will rename all eight to say owner and stat: savedHeroHp, savedHeroMp, savedPartnerHp, savedPartnerMp, savedHeroExp, savedPartnerExp, savedHeroExpMax and savedPartnerExpMax. I considered merging them into small arrays per unit, or moving them onto Actor. That would change more structure than the problem needs, and it would touch the stream reads in the load routine. A pure rename keeps every assignment, every index and every read order as it is. The fields are private to this class, so no other file should need to change. A project-wide search for the old names is still cheap insurance.

I must be careful with the naming of the cap pair. The hero's value comes from unitHpTable and the partner's from unitMpTable, so naming them by table would be wrong. Naming them by where they are restored, the exp max of each unit, fits the restore branch. The index expression and its comment about a level of 0 reading index -1 stay untouched. The rename does not change that behaviour, and it still needs its own look separately.

The load routine reads two ints into what will become savedHeroHp and savedHeroMp. Their order in the stream must not change, or old saves would load wrong. Nothing else around that read moves. I also need to keep the previousState 10 and 20 guard and the early break for stageId 0 with prevMap 48 exactly as they are, since they decide when the snapshot is taken or skipped.

A test should pin down that behaviour is identical. Take a snapshot through captureState, change the hero and partner stats and experience, and trigger the restore branch. Check that current[0], current[1], heroExp, partnerExp, heroExpMax and partnerExpMax return to the captured values for each unit, with no hero and partner values crossed. A load test should confirm that a save written before the rename still restores the hero's two stat values in the same order.